The ringtone code still calls the old getter/setter methods on the user session and on Identity: getProfile(), getDisplayName() and setCallRingtone(). Those model classes now expose properties, so this code no longer lines up with them. It has to keep picking the profile's display name for ringtone lookup and keep saving a ringtone value to the identity.

The ringtone code reads MyIDsApplication.userSession, calls getProfile() on it and checks getDisplayName(). If that name is non-empty, it replaces contactName before calling getRingtoneUris. Further down, in getRingToneFromIdentity, a non-empty stored value is written with setCallRingtone and then saved via identity.save(identity.rowId). The settings code elsewhere already reaches the session's profile as the profileDetails property returning ProfileDetails, and sets Identity fields as properties (identity.doNotDisturb = ...). So this file has to switch to profileDetails, the name property and callRingtone assignment.

The behavior should stay the same. A null session or profile still falls back to contactName, because of the null-safe chain and isNullOrEmpty. The `!!` runs only once name is known to be non-empty. The save call after the assignment stays. Other callers of the old accessors probably need the same update. A test should pin down both paths: a profile with a name overrides contactName, and an empty or null name keeps it.